UpgradePackageFragment does not compile. It imports CityInfo, BaseBottomSheetFragment and BookingActionsBinding from packages where those classes no longer live, and it builds its delete-package response observer from an inbox-UI package. The build stays broken until every screen points at the consolidated locations the rest of the app now uses. This fragment should follow the same package layout and keep behaving as it does today.

The fragment pulls CityInfo from app.city, BaseBottomSheetFragment from app.sheet and BookingActionsBinding from app.views. Sibling screens are being moved onto one layout: city.CityInfo, app.base.BaseBottomSheetFragment and booking.BookingActionsBinding. Once those old packages stop providing the classes, this file has unresolved symbols. In the same way, the observer on deletePackageLiveData is created through a fully qualified app.inbox.ui.ResponseObserver. The file already imports app.apiobservers.ResponseObserver, and other fragments use that one with the same (this, code) constructor. So I repoint the imports and change that qualified name to app.apiobservers.ResponseObserver, still passing code 22.

I keep the fully qualified form at the call site. A shorter name would work, but the qualified form matches how the sibling fragment writes it and leaves no doubt about which class is meant. I will probably need to check that the apiobservers ResponseObserver really dispatches on code 22 to the delete-package handling for this fragment, because a wrong code would quietly route the response to the wrong branch. Any other file still using the old packages needs the same fix. The first test is a clean compile. After that, a check that deleting a package from the upgrade sheet still triggers the same UI update as before.